The chart and news screens still use explicit downcasts on elements read from the `subList` collections, such as the casts to `TimerGraphicsChildren` in PriceDetail. These casts clutter the loops and hide the element type. The wanted outcome is for these reads to use the collection's element type directly, with no cast and no change in behaviour.

In PriceDetail, two loops read each element of `timerGraphics.subList`. One reads each moment to build the price series; the other, used when no stock average is given, computes a running mean. Both downcast the result of `get(i)` to `TimerGraphicsChildren`. The cast suggests the list was once raw or typed only as a supertype. I take it that `subList` is now, or is being made, a typed list of `TimerGraphicsChildren`, so the cast adds nothing. I still need to check that declaration, because if it is raw the cast cannot be dropped.

Other ways to tidy this, such as a local typed variable, would only move the cast around. Dropping the cast leaves behaviour the same: the same element, the same `child.price`, the same running mean. The same cleanup applies in DetailTrend's loops and in NewsMinesActivity, where `NewsListChildren` casts around `.newsId` go too. A successful compile with no unchecked warnings is the main check. A test could confirm that the running-mean averages stay the same.